When a user binds a Renren account or shares to Renren, the access token that reaches the backend has every "|" percent-encoded as "%7C". It no longer matches the token the Renren SDK stored. The backend should receive the token exactly as stored, and the tests should expect that.

BindShareJobsTest currently encodes the bug into its assertions. After the Renren bind it reads "renren_access_token" from prefs and rewrites "|" to "%7C" before comparing it with binding("rr")'s accessToken. The share-to-Renren check does the same for the sent "token". So the value somewhere on the way out is probably being URL-encoded twice, or at a layer that should pass it through untouched. The app-side encoding is what needs to go, so the tests should compare the raw prefs value. The "accountname" check built from "renren_sdk_config_prop_user_id" is fine as it is.

These tests exercise screens that start background loads. A load left running by one test can land in the next one and make the token checks flaky. ProgramJobsTest already has a settle step: sleep, then idle the main looper. I'm moving it into AppTestBase as an @After so every suite, including this one, gets it. The tests should pin down that tokens containing "|" arrive unchanged in both the binding and the share payload.